The download path picker can crash while it builds the readable path label when no current directory is set yet. It calls startsWith on a null directory. The screen should show its label without crashing even when the current directory is null.

The label code takes the path and checks whether mCurrentDirectory starts with default_storage, then with second_storage. On a match it swaps that storage prefix for the name from PathUtils.getStorageName. Both branches already guard against a null storage root, but neither guards mCurrentDirectory. If the picker reaches this code before a directory has been chosen or restored, startsWith throws a NullPointerException. I still need to check where mCurrentDirectory gets assigned to learn which lifecycle path leaves it null.

The smallest fix is to add a null check on mCurrentDirectory in both conditions, next to the storage checks. When it is null, neither branch runs and path stays as it is, with no prefix replaced. I would rather do this than return early or set a default directory, because the code after this block still runs as before. A test should pin down that a null mCurrentDirectory no longer crashes and leaves path unchanged. It should also check that a directory under either storage root still gets its display name substituted.